The picture reader's page adapter, and several other adapters and fragments with it, call framework internals through unclear short method and field names and use an image-loading helper instead of the Picasso library the app depends on. Overrides such as the view-recycled hook may not match the real RecyclerView API. The reader should use the public RecyclerView API and Picasso, so that it builds and its overrides actually run.

In the constructor, `PageAdapter` enables stable ids by hand. It checks `mObservable.hasObservers()`, throws `IllegalStateException` if there are any, and then writes `mHasStableIds` directly. That repeats what `setHasStableIds(true)` already does, so I call that method instead. The existing comment still holds: no observers exist during construction, so the call cannot throw there. The recycle hook is declared as `a(ViewHolder)` and calls `super.a`. That name probably does not override `onViewRecycled`, so I rename both to `onViewRecycled`. The cast to `PageHolder` stays, so any other holder type still throws. Page images go through `ImageLoader.with(activity)` with an `ImageCallback`. I switch to `Picasso.with` and its `Callback`, keeping the same load, placeholder, error and into chain, and the tinted placeholder and error drawables.

The same cleanup is needed in the other places. `PageFragment` needs its lifecycle methods and `setArguments`/`getArguments`. `ArticleAdapter` and `ChapterAdapter` need Picasso. The list adapters' `clearItems` should call `notifyDataSetChanged` rather than `mObservable.notifyChanged`. `getItemId` still needs a look to confirm the ids really are stable. A test should check three things: a new adapter reports `hasStableIds()` as true; recycling a `PageHolder` reaches the super method; and a successful load hides `reloadButton`.